The sync_uuid metric is only attached to the overall sync ping and the bookmarks, history and logins engine pings. The addresses, credit cards and tabs sync pings arrive without it, so their data cannot be joined back to the sync they belong to. All engine pings should carry it.

Right now `syncUuid` is a `UuidMetricType` with ping lifetime, and its `sendInPings` names four pings: bookmarks-sync, history-sync, logins-sync and sync. The comment says this shared value is what ties one sync's overall ping to its per-engine pings, and that pings not listed carry no sync_uuid. The addresses, credit cards and tabs engine pings are missing from the list, so their records cannot be correlated with the rest of the same sync.

The fix is to add "addresses-sync", "creditcards-sync" and "tabs-sync" to the list, keep it alphabetical, and update the comment's count from four to seven. Lifetime and category stay as they are. This is generated-looking metric code, so the metrics definition it comes from probably needs the same pings added, and those ping names must match what is declared elsewhere. A test should check that one set value shows up in each of the seven pings.